The media picker code on the find-publish screen calls the image-picker library through single-letter methods such as a(), f(), g() and j(), and checks for videos through an unclear utils.b_2.d(). Nobody can tell which flag means camera, image, video or the item limit. These calls probably do not match the library's documented API, which makes the screen fragile to build and hard to maintain. The picker setup and the video check should use the library's normal named API. Behaviour must stay the same: the same titles, flags, limits, request codes and video handling.

Today, when camera permission is already granted, the screen opens the picker with ImagePicker.a() and a chain of one-letter calls. There are two variants. If extraInfo is present and its approve stats equal "2", the title is "选择图片或视频" and video is allowed. Otherwise the title is "选择图片" and video is off. Both pass 9 as the limit, the current selectedImagePaths, a GlideLoader and request code 123. Separately, com.lcw.library.imagepicker.utils.b_2.d decides whether a path is a video in three places: the nine-photo item click (video preview), the add button (a video already in the grid blocks more picks and shows "视频只能上传一个"), and the result handler, where a video first item sets publishType to 2 and keeps only that file.

The problem is naming, not logic. The opaque names hide the meaning, and they probably do not line up with the library's public classes. So I map each call onto its named builder method, keeping the argument order exactly: f becomes setTitle, g showCamera, h showImage, i showVideo, e setSingleType, d setMaxCount, c setImagePaths, b setImageLoader, and j start. The video check becomes MediaFileUtil.isVideoFileType, which needs a new import. I could wrap the check in a local helper, but calling the library directly keeps this screen consistent with the other publish screens. QuestionsPublishActivity, AnswerPublishActivity and FindPushArticleActivity each get the same translation, and FindPushArticleActivity also moves off its odd a_2.a() entry point.

The risky part is a silent flag swap. If I set showVideo where showImage belongs, everything still compiles but the picker behaves differently. So I check each boolean against its old position. Video must stay on only in the approved branch, single-type must stay true, the limit must stay 9, and request code 123 must stay, because onActivityResult probably keys off it. The three video checks must keep their meaning: the selection should still be cleared down to one file only when the first returned item is a video. Other places in the project that still use the short names still need a look.

A test should check that approved users get a picker that allows video and everyone else gets images only, both with a limit of 9 and code 123. It should also check that a video path returned first becomes the only selection with publishType 2, and that a grid already holding a video blocks further adds.